Several screen tests each carry their own copy of the code that sends a GET to the stub content server and reads back its body as a string. Some tests only open and close the stream to trigger a server-side action. The copies should be replaced by one shared way of reading the server's answer, so the tests stay short and consistent.

Today NovelDetialActivityTest, NovelCollectActivityTest and BookshelfFragmentTest each open a URL, wrap the stream in a UTF-8 Scanner with the "\A" delimiter and return the whole body. BookshelfFragmentTest, NovelCollectActivityTest and ReadPageActivityTest also fire save, add-collect and recharge requests by opening the stream and closing it without reading. ScreenTestSupport already holds the shared helpers these tests statically import (signIn, startApp, waitFor, row), so a static read(String url) there fits that pattern. It returns the body and closes the Scanner through try-with-resources.

I use the same helper for the fire-and-forget calls rather than adding a second one. Those callers ignore the return value, and reading the body before closing is probably harmless. One edge case is an empty response: Scanner.next() throws NoSuchElementException, where the old open-and-close calls did not. I need to check what the stub server returns for the save, add-collect and recharge endpoints. After moving the code, I drop the unused URL import, and the Scanner import where one exists, in each test and add the static import. The existing tests already cover the behaviour.